Many test classes outside the notifications package, such as the deep-link, location, push, settings and demo-screen tests, inherit their shared launch and wait helpers from a base class that lives in the notifications tests. That ties unrelated tests to that package. The shared helpers should sit in a general base that every test can extend.

Right now DeepLinkTest extends MainScreens, which is imported from com.dalvenia.android.notifications. It uses it only for the app-wide plumbing: signing up, starting Main, waiting on started activities. So do LocationTest, SettingsTest and DemoScreensTest, while PushTest and NotificationsTest itself also use its tab badge reader. A new test that checks every manifest activity also needs this plumbing. That shows the base belongs in the root package as AppTest and not under notifications. Anything that really is notifications-specific, such as the tab badge reader, moves into NotificationsTest as a public static helper. PushTest then imports it from there instead of inheriting it.

For DeepLinkTest the edit is small: it swaps the import and the superclass to com.dalvenia.android.AppTest. What still needs a look is whether every helper it calls (the launch and wait utilities, and Store setup) keeps the same name and behaviour on AppTest. Some helpers, like started, startedAny and clickable, change shape elsewhere. The deep-link tests should keep passing unchanged; that is the check that the base move kept behaviour.